The Z-ordered child traversal in ViewTreeWalker uses throwaway names such as hashMap, arrayList, arrayList2, childAt and it2. That makes it hard to see that children are grouped by Z and then visited in ascending Z order. Rename these locals so the intent is obvious to reviewers, and leave traversal order and the visitor calls exactly as they are.

The branch builds a HashMap keyed by each child's Float Z value, with an ArrayList of the children that share that Z. It then copies the key set into a list, sorts it with Collections.sort, and iterates each group, calling visitor.visit on every child with this walker and the state. The logic is fine, but the names describe types rather than roles. I want childrenByZ for the map, sameZChildren for each group, child for the current view, zValues for the sorted keys, and children for the inner iterator. RootViewWalker is getting the same cleanup (registry, sessions, seenRoots, elevation), so the two walkers should read consistently.

I am deliberately not modernising the code to generics, a TreeMap or a comparator sort. That would probably also work, but it changes more than naming and makes the review harder to verify. Children with equal Z stay in insertion order within their list, and groups are visited in ascending sorted order, because the control flow is untouched. The outer key iterator keeps the name it. No behaviour changes, so existing tests that check visit order across mixed and equal Z values should keep passing. If one is missing, it is worth pinning down that equal-Z children are visited in child-index order.